PadesEvidence mixes styles for the same types. Some places spell out java.util.ArrayList and org.bouncycastle.asn1.cms.ContentInfo in full, while the class names every neighbouring type through imports. This makes the validation code harder to scan and looks careless next to the rest of the file. Other source files in the project are being tidied in the same pass, with unused imports dropped. The goal is consistent, import-based naming across the file with no change to behaviour. Stamp, OCSP and path-building logic must stay exactly as it is.

Right now PadesEvidence builds several lists with the fully qualified java.util.ArrayList. These are the TSA roots list in the constructor, the certificate pool in validateStamp, the OCSP candidates list seeded from basic.getCerts(), and the chain list filled from the PKIX builder result. Separately, the archive check wraps the single attribute value in a TimeStampToken by calling org.bouncycastle.asn1.cms.ContentInfo.getInstance inline. Everything else the class touches, such as Base64, Collection, Attribute and AttributeTable, is imported normally. So these inline names are just inconsistent, and they make already dense lines longer than they need to be.

The fix is to import java.util.ArrayList and org.bouncycastle.asn1.cms.ContentInfo and use the short names at each of those places. I could instead switch the lists to List.of or other factories, but the code mutates them after building, so they have to stay ArrayList. The candidates list is the clearest case, since issuerHolder is added to it when missing. Keeping the same concrete type and constructors makes this purely a matter of naming. Before adding the ContentInfo import, I should check that no other ContentInfo from another package is imported into this file, because that would make the short name ambiguous. I also need to make sure java.util.ArrayList does not clash with anything already imported.

This is part of a wider import cleanup. Other files are losing unused imports, such as OutputStream, PDDocumentInformation and the xmpbox schema classes in PdfExport, and several PDFBox and BouncyCastle classes in another signing-related file. That work is separate from this class. It is still worth a compile across the project to catch any removed import that turns out to be used.

Since nothing should change at runtime, there is no new test to write. The existing tests for stamp validation, archive validation, OCSP checks and chain building should pass unchanged. That includes the cases that raise TSA_INVALID, ARCHIVE_VALIDATION and STATUS_INVALID. A clean build with no new warnings, plus those unchanged results, is enough to show the edit did what it should.